The status home presenter, and a number of other presenters, view holders and activities, log through an import of `com.apkfuns.logutils.d` and calls to `d.a(...)`. That name is unclear and is not the logging library's documented entry point, which makes the code hard to read and to build against. Logging should go through the library's public `LogUtils` class, with the same messages as today, and the presenters should otherwise behave exactly as they do now.

Right now `StatusHomePresenter` logs at five points. `praise` logs the user id and `cancelPraise` logs the user id as well. `getOneselfResp` logs the user id joined with the response, and logs again when the header's message id differs from `msgId`. `getpullDownResp` logs the response. Every one of these goes through `d.a(...)` from an odd single-letter class. It is unclear what `d` is meant to be, and the library's usual facade is `LogUtils`, whose `d` method is its debug-level call. So the real problem is that logging sits on a name nobody would go looking for, not that the logging logic is wrong.

I am replacing the import and each call with `LogUtils.d(...)` and keeping the arguments exactly as they are. I could add a small project-level wrapper or keep a local alias, but either one would just put a different odd name in place of this one. Calling the library directly is the plainest fix.

There is one call to look at closely. In `getOneselfResp`, the mismatched-message-id branch passes a boolean, not a string. Other files pass response objects directly, such as `LogUtils.d(resp)` and `LogUtils.d(queryRankingMVDataResp)`. So `LogUtils.d` probably takes an `Object`, but I still need to check its signature so the boolean autoboxes and compiles. The message text in every call stays the same, and so do the `loadMode`, `pageIndex`, `userId` and `msgId` handling around the calls.

The same swap has to happen in every file that imports `d`: the MV, music, history, gold, kefu, fix-info and musiclist presenters, `NarmViewHolder`, `RoomOverActivity`, and probably more. Any file I miss would keep depending on the old name. For checking, the build must compile with no remaining reference to `com.apkfuns.logutils.d`. The presenter's existing behaviour on matching and mismatched message ids should be confirmed as unchanged.